When storage changes, the callback decides whether to refresh the selected account by comparing the current contact-list filter's id with the id of the filter derived from that account. Two filters that mean the same account do not always have equal ids, so this check misfires. That causes needless or missed account-selection updates. The check should compare filter identity properly and fit the filter model and data source APIs as they now stand.

Today StorageChangeCallback reads `currentFilter` from the ContactListFilterModel and calls `helper2.updateSelectedAccount()` whenever `filter.id` differs from the id of `StorageAccountHelper.toAccountFilter(selected)`. A bare id is probably too weak a notion of identity. A filter built from an account may carry the same type and account but a different id, so the comparison can report a mismatch that isn't real, or hide one that is. Comparing `toKey()` on both filters uses the filter's own notion of identity instead of inventing field-by-field checks in the callback.

The model now hands out the filter through `getFilter()`, which can be null, so I compare with `filter?.toKey()`. A null filter then counts as a mismatch and triggers the update, which is the right outcome. The data source's `getContactList` is replaced by `queryContacts` with the same arguments. Other callers of the old names still need a look. A test should check that filters with equal keys but different ids do not cause an update, and that a null or differing filter does.